SignKeyInterceptor does not compile against the OkHttp and Okio libraries the project uses. Its calls on the request builder and on FormBody, single-letter methods such as a, b and c, do not resolve. The interceptor needs to build again and keep doing its job: read the request's form fields, add the sign parameter, and send the re-signed form body. Every signed request depends on it.

Right now the interceptor reads the incoming FormBody into a map together with getPhoneInfoMap(), URL-decoding each name and value with paramsEncoding. It computes a sign, rebuilds a form body from objectArrayKey with values passed through ParaSignUtil.encode, appends "sign", and swaps the new body into the request. The single-letter calls are unclear names that don't match the OkHttp API, so nothing builds. I'm mapping each one to the real method by what the surrounding code expects. The loop bound becomes size(). The reads become encodedName(i) and encodedValue(i), because the code already runs URLDecoder on them, and name(i)/value(i) would decode a second time. The writes become addEncoded, because ParaSignUtil.encode has already encoded the values, and add would encode them again. The rebuild becomes post(body). TokenHanlderInterceptor needs the same renames, plus Okio's request and clone().readString.

A test should send a form request with fields that contain spaces, '&', '=' and non-ASCII text. It should check that every non-empty key in objectArrayKey with a non-null value appears encoded exactly once, that "sign" is present, and that the method is POST. The hard cast to FormBody stays as it is.